Liveness action codes are written as bare integers. CommonUtil.transformation turns the strings "1" to "8" and "A" into the numbers 1 to 9, and CameraFaceConfig's default action list holds a literal 1. Nobody can tell which face action a number stands for without looking it up. These places should refer to the actions by meaningful names, and the values they produce must not change.

Right now transformation switches on the string and assigns integer literals. "1" through "8" map to themselves, "A" maps to 9, and anything else falls back to 1. CameraFaceConfig's constructor seeds checkActionList with 1. So these numbers act as action identifiers, but nothing in either place says which gesture each one is. There are named constants in CheckAction: ACTION_BLINK, ACTION_OPEN_MOUTH, ACTION_TURN_LEFT, ACTION_TURN_RIGHT, ACTION_NOD_UP, ACTION_NOD_DOWN, ACTION_TURNED, ACTION_NOD and ACTION_FRONT. Pointing both sites at those names makes the mapping readable and keeps it tied to a single source.

This only renames values. It does not change behaviour, so each constant has to equal the literal it replaces: BLINK 1, OPEN_MOUTH 2, TURN_LEFT 3, TURN_RIGHT 4, NOD_UP 5, NOD_DOWN 6, TURNED 7, NOD 8, FRONT 9. I still need to check CheckAction and confirm those values. The default branch must keep returning the blink code. I'll update the comment to describe the mapping by action name. Both files need the new import. A test should run transformation on every listed key plus an unknown string and assert the integer that comes back. It should also assert that a new CameraFaceConfig starts with exactly one action, ACTION_BLINK.